In the Help area (Me → Q&A), support tickets do not cope well when things go wrong. If the server cannot be reached, the picture upload, the ticket submission and the ticket detail can leave a loading dialog up with no word to the user. Leaving the new-ticket form while a picture is still uploading should not break the app when the reply arrives later. A ticket detail whose data is missing or is not a ticket should show an empty ticket, not fail. Each failed load should end its loading and tell the user the connection failed.

The three loads in the ticket flow (picture upload, ticket submit, ticket detail) probably dismiss their loading dialog only on success. When the request fails, the dialog probably stays up and no message appears. The fix belongs in the app's handlers, which I still need to check one by one. What I want to pin down in tests is the visible result: once the work has settled, the latest dialog is no longer showing and the latest toast starts with "Failed to connect". I'll put that check in one small helper that settles, asserts both things, then resets the toast shadow so the next step starts clean. For the failure case, I'll stop the stub server partway through a single scenario. Then one test can cover the upload, the submit, and the detail opened from the "全部" tab. It also confirms the user stays on the questions form after a failed submit and still reaches the detail screen.

Leaving the form during an upload needs control over timing. I'll hold the stub server's lock while picking a picture and pressing back, so the reply can only arrive after the fragment is gone. Then I'll settle and check we're back on the Q&A list without a crash. The pick helper currently ends with Stub.settle(), and that would block inside the synchronized block. So I'll remove the settle from pick and let callers settle when they need to. Every existing caller of pick has to be checked: any that relied on the implicit settle before asserting needs its own settle, or a later helper call that settles for it.

For the detail, I need the stub to return odd data for "workorder/detail". That means a hook on the stub server, probably called oddData, and I still need to write it. I'll try two shapes: null, and an empty string, which is data that is not a ticket object. In both cases the detail list should hold only the header row. The app side probably needs a null or type check before it maps the data into a ticket.

Edge cases to watch: ShadowDialog.getLatestDialog() must not be null when failureShown runs, so every failing path has to actually show a loading dialog first. The toast text check uses a prefix, which leaves room for whatever detail follows it. Stopping the server in the middle of a test is fine because setUp starts it again for the next test.